The explain screen builds its four voucher sections (本金券, 现金券, 加息券, 体验金) by calling a method on each explain-view helper. That method is being renamed in the helper class, so this activity's call sites are now out of step and need to follow the new name. Nothing on screen should change: the same four blocks, the same titles, descriptions, rule headings and rule arrays, in the same order, with the same three dividers between them.

Right now the activity calls createView on exView1 through exView4, passing a title, a description, a rule heading and one of strArray1 to strArray4. It then adds each returned object's getRootView() to the layout, with the dividers line3, line1 and line2 in between. The comment there already says the addView order is the display order, and that the divider names do not follow screen position. That is easy to get wrong, so I will leave the ordering alone.

The helper's builder method is being renamed to buildView elsewhere in the project. I am only switching the four call sites here and keeping every argument exactly as it is. I could add a createView alias in the helper so this file does not need touching. I would rather not keep two names for one behaviour, and these four calls are the only uses in this activity. I still need to check other callers of the helper, probably other activities or fragments, and update any that use the old name. I also need to confirm that buildView returns something with getRootView(), since each call chains straight onto it. Otherwise this file will not compile.

This is a pure rename, so the check is whether the screen still renders the same. A UI test on the activity should find the four section titles in order. It should also find the three dividers between them, with none after 体验金. Each rule heading should be paired with its own rule list, so that strArray2 still appears under ·现金券使用规则 and so on.